Several custom view classes keep a whole-view rectangle in a field with a numbered name such as bounds2, bounds3, bounds4, bounds5 or bounds6. The numbers say nothing about what the rectangle is for, and they differ from class to class for the same idea. We want each of these fields to have a name that says what it holds, so the drawing code is easier to read and to compare across views.

In the knob view, the field bounds3 is rebuilt in onDraw as a Rect from (0, 0) to the view's width and height. The button bitmap is drawn into it when present. The comment in onDownloaded also refers to it by name, since the decoded bitmap is sized to match. The sibling views follow the same pattern: SelectorGroup with bounds4, ToggleButton2 with bounds2 and SliderView with bounds6 each hold a full-view rectangle. MarqueeLabel's bounds5 is different, because it is the padded area inset by 1 px. The numbering probably just tracks the order the classes were written. I rename the full-view fields to viewBounds everywhere, and MarqueeLabel's to labelBounds, because calling that one viewBounds would be false.

This is a rename only. I am not moving the Rect allocation out of onDraw in KnobView, even though SelectorGroup caches its rectangle and the others reuse a preallocated one. That would change behaviour, and it belongs in a separate task. In the knob view, the rename has to reach the field declaration, the assignment in onDraw, the drawBitmap call and the onDownloaded comment, so no stale name is left behind. ElementView probably declares its own bounds field, since the slider and toggle code uses one for the edit handle, and nothing here should shadow it. No test is needed beyond the build compiling and the views drawing as before.